The image upload presenter's Rx chain uses short, unclear type and method names instead of the readable RxJava and AutoDispose APIs. It is hard to read and maintain, and probably does not build against the real libraries. It should say plainly which threads it uses and how it is bound to the lifecycle.

Today `uploadTiKuKaoShiImg` observes on `e.b.s0.d.a_2.b()`, subscribes on `e.b.e1.b_2.d()`, is bound through `d.k.a.c_2.a(...)`, and the result is cast to `d.k.a.z`. None of these names says what it does. The same pattern is being cleaned up in the other presenters. There, `a_2.b()` corresponds to `AndroidSchedulers.mainThread()`, `b_2.d()` to `Schedulers.io()`, `b_2.e()` to `Schedulers.newThread()`, `c_2.a` to `AutoDispose.autoDisposable`, and `z` to `ObservableSubscribeProxy`. I'll apply the same mapping here so behaviour doesn't shift. This upload keeps its `io()` subscription rather than being switched to `newThread()`.

I'll use fully qualified names inline, as in `UserInfoPresenter`, rather than adding imports. That keeps the edit confined to the chain. `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` and the `ResponseObserver`/`ResultCallback` wiring stay as they are. The cast to `ObservableSubscribeProxy` is still raw, so I'll confirm it compiles. A test should check that `onSuccess` runs on the main thread and that the subscription is disposed when the view's lifecycle ends.